The user search misses people. Only the first fifteen users by nick are ever scanned. A lowercase query fails to match a nick with capitals such as "JuanG", and "ramon" fails to find "Ramón". Search should reach every user whatever the nick's case or the name's accents.

Right now UserSearchFragment lowercases and accent-strips the query. It then fetches usersRef ordered by "nick" with limitToFirst(15) and filters on the client. So a user whose nick sorts after the first fifteen can never appear. The nick is accent-stripped but not lowercased, so "juang" doesn't match "JuanG". The name is lowercased but keeps its accents, so "ramon" doesn't match "Ramón". I'll drop the limit and normalise both fields the same way as the query. Without the cap, replies are bigger and may arrive out of order. I'll record the latest normalised query in a field and ignore any reply whose captured q no longer matches it, so a stale response can't overwrite newer results.

The test should add fifteen filler users whose nicks sort before "luisa", then check that "luisa" still finds Luisa Gil. It should also check that "juang" returns "Juan (@JuanG)" and "ramon" returns "Ramón (@a1)". The labels keep the original name and the accent-stripped nick.